The moods editor no longer matches the shared bit-grid editor base class that it extends, so it fails to compile. It should fit the base class's current contract so that picking moods for a record builds and works the same way the symptoms editor does.

MoodsEditActivity still overrides the base class the old way. It overrides getItems() and getBitMask() as functions, reads a field called bits when marking items selected, and names its title hook initToolbarTitle(). BitsEditActivity now declares abstract vals items and bitMask. It keeps the edited mask in selectedBits, which it seeds from getInitialBits() in onCreate. SymptomsEditActivity and TextNotesEditActivity now override updateTitle() for the toolbar title. None of the old overrides match anything, so the class is broken. I am adapting the subclass rather than keeping compatibility shims in the base class, because its sibling editors already follow the new contract.

The plan is to turn items and bitMask into getter properties, keeping their bodies, with bitMask still returning 2. I will test each item against selectedBits, rename the title hook to updateTitle, and keep the existing "bits and bitId != 0" rule. The items getter runs in onCreate after selectedBits is seeded, so selection reflects the initial mask. A test should pin that a stored mask of 96 preselects both items whose bits are set.